Our custom views read their XML attributes by hard-coded positions in the styleable arrays. EditTextView, SpinnerView, IconCardView, HeaderCardView and ImageViewCropTop all do this. If an attribute is added, renamed or reordered in a declare-styleable, the views quietly read the wrong value or miss one. Attribute reading should be tied to each attribute's identity, so that editing the styleable declarations cannot break the views.

Right now EditTextView calls getString(4) for the title and getString(2) for the hint. It calls getResourceId(3, -1) for the icon, getInt(0, …) for the input type and getInt(1, 0) for the end icon mode. A comment lists what each index is supposed to mean. The positions in R.styleable arrays are generated, and they are probably ordered alphabetically by attribute name, not by declaration order. So the comment and the numbers can both go stale without any compile error. The other views have the same problem at a smaller scale. SpinnerView's comment says the title is "First attribute", and ImageViewCropTop uses 0 and 1 for cornerRadius and roundedCorners. The fix is to use the generated constants such as R.styleable.EditTextView_title, EditTextView_android_inputType and ImageViewTopCrop_roundedCorners. These always match the array. A renamed attribute then fails at build time instead of at runtime.

While I'm in EditTextView, the bare 0 default for end icon mode becomes TextInputLayout.END_ICON_NONE, which needs the import. Its value is 0 there, so behaviour should not change. The other defaults stay the same: -1 for absent icons, TYPE_CLASS_TEXT, and 0 for radius and corners. The try/finally recycle in EditTextView also stays. The index comment becomes pointless, and SpinnerView's "First attribute" comment is now misleading and should probably go too. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. Missing attributes should still fall back to the defaults.